On the add-credit screen, the binding's public field names do not match the inputs they hold. The field called cardNumberEdit actually holds the verification-code input, mobileEdit holds the card number input, and pinEdit holds the mobile number input. A local variable has the same problem: modelBankNameCommand holds the bank card number command. Anyone writing code against these fields reaches the wrong input, and the binding setup is hard to check. I want each field and variable named for the input or command it really carries. What the screen does at runtime should not change.

Right now the constructor takes bindings[7] into cardNumberEdit, bindings[1] into mobileEdit, and bindings[4] into pinEdit. All three are ClearEditText views and all have their tags cleared. The wiring under the 0xa0L mask shows what each view really is. The view in cardNumberEdit gets setTextChangedCommand with qCodeCommand, so it is the code input. The view in mobileEdit gets setAfterTextCommand with the value read from model.bankCardNumberCommand, so it is the card number input. The view in pinEdit gets setTextChangedCommand with bindMobileCommand, so it is the mobile input. The local that holds bankCardNumberCommand is named modelBankNameCommand, even though the model also has separate bank name values such as modelBankNameEmpty and modelBankNameGet1. Every name is one step off from what it holds.

The cause is only naming. The slot indices and the command each slot receives are already consistent, so the runtime behaviour is correct. I also don't want to reassign views to different slots or move commands between views. That would change behaviour and could break the layout's tag mapping. The smallest correct fix keeps every index, every adapter call, and every dirty-flag mask exactly as it is, and only renames. bindings[7] becomes codeEdit, bindings[1] becomes cardNumberEdit, and bindings[4] becomes mobileEdit. The local modelBankNameCommand becomes modelBankCardNumberCommand in its declaration, in the assignment inside the 0xa0L branch, and in both null-reset branches.

The comment near the adapter calls says each call must stay under the same mask that produced its value. I leave the 0xa0L and 0xc8L blocks untouched in structure and change only the identifiers passed in. After the rename, the code input still receives modelQCodeCommand and the card number input still receives the card number command through setAfterTextCommand. The mobile input still receives modelBindMobileCommand, and cancelButton still gets modelSubmitCommand. The field declarations near the flag comments change to match: codeEdit and cardNumberEdit replace cardNumberEdit and mobileEdit, and mobileEdit replaces pinEdit.

One edge case needs care. cardNumberEdit and mobileEdit keep their names but now point at different views. Code elsewhere that already uses these fields will still compile, but it will quietly get a different input than before. Any use of pinEdit will stop compiling. I still need to look at the activity and any other users of this binding. I have to check whether they used these names with the old meaning, perhaps working around the mismatch, or whether they assumed the names were correct and were really buggy. In the first case those call sites have to be updated to the new names. If the layout or anything else refers to these fields by name, that needs the same check.

Nothing else changes here. The bindings array size of 17, the rest of the fields, and the root handling stay as they are. I am also not touching the remaining execute logic, such as the bank icon and codeButtonEnabled handling.

A test should pin down the mapping between field and command. It should enter text into codeEdit and check that qCodeCommand receives it. It should do the same for cardNumberEdit with bankCardNumberCommand and for mobileEdit with bindMobileCommand. It should also check that setting the model with the 0xa0L bits dirty attaches all three listeners and the cancel click command.